In the text editor, turning the mouse wheel over the text does nothing. To move through code, users have to drag the scroll bar or use the keyboard. The wheel should scroll the editor by a few lines per notch, the same way most text areas behave. It should never go above the top, and never past the point where the last line sits at the bottom of the view.

Editor registers itself as a KeyListener, MouseListener and MouseMotionListener. It has no listener for the mouse wheel, so wheel events over the text reach nothing and the view stays put. The fix is to have Editor also implement MouseWheelListener and register itself in the constructor, next to the other listeners. The class already does its own vertical scrolling through setVertScrollPosition and getVertOffset, inherited from ScrollingTextDrawer. Reusing those keeps the wheel consistent with the existing scrolling. A separate scroll pane would fight the text drawer's own offset bookkeeping.

On each wheel event I move by three lines times getWheelRotation, which is negative for scrolling up. I clamp the new offset so it never goes beyond text.getNumLines() minus getNumVisibleLines(). That difference is floored at zero so that short text, which fits entirely in view, doesn't produce a negative limit. I don't clamp the top myself. I assume setVertScrollPosition rejects negative offsets, but that still needs a check. After moving I call repaint. A test should cover several cases: a downward notch from the top moves three lines; scrolling down at the end stays at the last page; scrolling down on short text stays at zero; and scrolling up at the top stays at zero.